Enquiry selections go wrong in three ways. A criterion on a field that the table's STANDARD.SELECTION does not list, but the file's dictionary does define, finds no field. A criterion on a name defined nowhere should match no record, and it does not reliably do so. Data written in quotes, such as 'X' or "X", is compared with the quotes still on it, so it never matches. LIKE should also accept single-quoted parts matched literally, as in '12345.'..., where a "..." inside the quotes is not a wildcard. The header comment should describe all of this.

Today `values` resolves a criterion's field name by LOCATE in `_SS_RECORD` against SYS_FIELD_NAME and takes the matching SYS_FIELD_NO. It then checks for a `LOCAL.REF<1,n>` form. When the name is not in the STANDARD.SELECTION, `no` is left at whatever it was set to before. I need to check that initial value, but it is probably something that can only work for @ID or a plain field number. A real dictionary item that the STANDARD.SELECTION lacks is therefore never found. A misspelt or unknown name does not clearly fail either. It most likely resolves to some empty or wrong field, which can let NE or UL criteria hold by accident.

The fix goes in that else branch. I only do the extra lookup when `toNumber(f)` is null, so a bare field number still takes its existing path. I open DICT on `_FILE_VAR`, read the record named `f`, and require field 1 to start with "D". Field 2, trimmed, becomes `no`. If the open fails, the read fails, or the item is not a D type, I return null. I considered returning an empty list instead, but the caller turns an empty list into a single "" value. That would let NE, UL and similar operands succeed against a field that does not exist. So null has to mean "no such field", and `matches` returns false for that criterion straight away. Because `values` can now return null, `first` also has to treat null like an empty list. It is probably called on the result of `values` elsewhere, and that needs a check.

For quoted data, I strip the quotes from each DATA value once, where the list is built. I only take them off when the first and last characters are the same quote and the value is at least two characters long. A lone quote character therefore stays as it is. For LK, LIKE, UL, UNLIKE and NOT.LIKE, I strip only double quotes. In those operands single quotes carry meaning: they mark either a BASIC pattern like '0N' or a part to be matched literally.

The LIKE branch needs two changes. The old BASIC-pattern test only checked that the value starts and ends with a single quote. A value like 'AB'...'CD' would pass that test and go to op_match. I add the condition that the only other single quote is the last character. Everything else goes to the regex path. There I split on single quotes, keeping empty pieces. Odd-indexed pieces sit inside quotes, so they are quoted literally. Even-indexed pieces get the existing "..." to ".*" treatment. The quote characters themselves drop out, so '12345.'... means the literal text 12345. followed by anything. A value with an unbalanced quote just treats the remainder after the last quote as a literal part, which seems acceptable.

The header comment has to cover all of this. It should say that the dictionary is the fallback, describing the record layout with field 1 "D" and field 2 the number. It should say that an unknown field holds for no record. It should also describe the quoted-data rule and single-quoted literal parts in LIKE.

Tests should cover the following cases. A field present only in the dictionary must be matched by its number. An unknown name must fail even under NE. EQ 'X' and EQ "X" must match X. LK '0N' must still use BASIC match. LK '12345.'... must match "12345.9" but not "12345x9". LK with "A...B" in double quotes must keep the wildcard. A numeric field name must be unaffected.